Two tests in OrderSettleMemberPayTest repeat the same six-step member balance payment. Each one signs member 8800900001 in on the settle screen, picks the 会员卡 pay way, waits for the e-coupon popup, ticks "use balance", types the pay code and presses charge. Any change to that flow has to be made twice, and a reader has to check that the two copies really match. The member payment should be written once and shared, while each test still asserts its own amounts. This matches the tidy-up going on in the other test helpers.

Right now memberBalanceChargedOnceAndSettled and the test that first takes 20 in cash each spell out the member payment inline. The steps are the same in both. MemberDesk.memberIn is called on tvSettleLogMemberLogin with "8800900001". Then s.payWay("会员卡") runs, MemberDesk.popupWith waits up to 5 for gvWXMemberECoupons, cbWXMemberIsUseBalance is checked, etWXMemberPayCodeInput gets the pay code, and tvWXMemberECsCharge is clicked. The only difference between the tests is what comes before this block and what they assert after it. The cash test checks tvSettleLogNeedFee is "30.0" first and expects payMoney 30.00; the other expects 50.00.

I'm moving the block into a private static helper in the test class that takes the SettleScreen, named payByMemberBalance. A method on MemberDesk would also work, since it already holds memberIn and popupWith. But this sequence is specific to the settle screen: it drives SettleScreen.payWay and uses settle-screen view ids. So it belongs with these tests, not in the shared desk. The helper hardcodes member 8800900001, which both tests use. I'll note that in its doc comment instead of adding a parameter nobody needs yet.

Order matters. Each test creates its MemberDesk before the payment, so the desk's log mark is taken before any cardExpense request. The cash test must still pay its cash part before calling the helper. Both stay true, because the helper call sits exactly where the inline block was. The waitForToast("支付成功", 10) and desk.requests assertions stay in the tests, unchanged. The View, CheckBox and EditText imports are still used by the helper, so they remain.

Nothing else needs changing for this file. The MemberDesk move to SupplyTestRunner.requestsSince and the PrintDesk kitchen-off helper are separate tidy-ups. After the change both tests should still pass as before. Each should see exactly one crm/cardExpense request with the right payMoney, showing the balance is charged once and the order settles.